The advisor meet-pay contract has its two interface names swapped. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. Its methods also carry misleading names: "showLoading" actually offers to dial the advisor, and "showMessage" actually selects the pay type. This makes the screen hard to follow and easy to misuse. The names should describe what each side really does.

In AdvisorMeetPayLauncher, AdvisorMeetPayPresenter extends BaseView.DialogView and is implemented by the activity. AdvisorMeetPayView extends BaseViewCallback and is implemented by AdvisorPayPresenter. The roles are inverted. The method names also lie about what they do. The presenter's showLoading shows a dial alert, showMessage stores the pay type, and startPayIntent reads the EXTRA_WECHAT bundle. On the activity side, submitPayment fills in the meet fields and then calls prepayOrder, prepayOrder only reflects the pay type, and confirmPayment reveals the result group. I'll rename the interfaces to View and Presenter. The methods become showMeet, showPayType and showPaid on the view, and dialAdvisor, selectPayType and handleWechatResult on the presenter. startPay keeps its name because it already fits. I'm choosing to rename rather than move methods between interfaces, so no behaviour changes.

Every implementer and caller has to follow the rename. AdvisorPayPresenter's generic bound and its overrides change, and so do the activity's casts in onClick and onNewIntent. I'll fix the mGroupResutl typo while I'm in there. The other launcher contracts, such as meet-detail and meet-affirm, have the same naming problem and get the same treatment. A test should check that the Alipay and WeChat callbacks still end in showPaid, that selecting "W" updates the view, and that an intent without an EXTRA_WECHAT bundle is still ignored.